The favourites list's menu callback receives a title and a bare integer instead of the favourite entry itself. Callers then have to look the favourite up again, and the signature does not match the rest of the bookcase screen's typed callbacks. The menu should hand over the actual favourite record. The scroll indicator call also needs updating to the current indicator API.

Right now `FavoriteList` declares `onClickMenu: (Title, Int) -> Unit`. The list content builder is becoming a typed `LazyListScope` extension. For each row it resolves a `FavoriteTitle` and its matching `Title`, then passes both, along with `onClickMenu`, to `favoriteTitleRowWithViewModel`. The bookcase screen and the pager page also declare `(Title, FavoriteTitle)` now. The `Int` here is the outlier that stops those pieces from fitting together, so I change the parameter type to `FavoriteTitle` and import it.

I considered converting the favourite to an index at this boundary to keep the old type. I rejected it because rows have null keys and are identified by position, so an index can go stale when a favourite is inserted. Passing the record avoids that. The indicator is now a composable function, `LazyListIndicator`, rather than a member of `ScrollIndicators`, so that call site changes too.

Any remaining caller that passes an `(Title, Int)` lambda still needs a look. A test should check that tapping a row's menu delivers that row's own `FavoriteTitle`.